The end icon delegate base class exposes its touch-exploration callback and accessibility node hook through project-local wrapper types, not the standard AndroidX accessibility types. As a result, it does not plug directly into AndroidX accessibility APIs. Subclasses and callers should work with the AndroidX types directly.

Today `EndIconDelegate` returns a `StateChangeCallback` from `getStateChangeCallback()` and takes a `NodeInfoWrapper` in `onInitializeAccessibilityNodeInfo`. Both are custom types, so anything that registers the touch-exploration listener or fills in node info probably has to adapt between them and the AndroidX classes. The `CheckableImageButton` import is also not needed in this base class. I am switching the return type to `AccessibilityManagerCompat.TouchExplorationStateChangeListener` and the parameter to `AccessibilityNodeInfoCompat`. That lets the caller pass the listener straight to `AccessibilityManagerCompat` and hand over the node info from an `AccessibilityDelegateCompat`, with no wrapping layer in between.

The base defaults stay the same: the callback getter still returns null, and the node-info hook is still a no-op. Callers must therefore keep handling a null listener. Every subclass that overrides either method needs its signature updated. So does the code that calls them, probably in the text field layout. Any wrapper classes that become unused can go once a project-wide search confirms nothing else uses them. A test should check that a delegate's listener is registered and unregistered with the accessibility manager, and that node info set by an override shows up on the actual node.